Three sensor-tag flows fail today. A getCurrentMeasurement batch that lacks getParameters gets no temperature answer. The reply also never carries the tag's UID when no config was read. A setParameters batch without getParameters never reports a low-battery (APP_MSG_EVENT_BOD) error. Each should answer properly however the web app orders its commands, so the page always gets a result or an error.

In the config-received handler, results only go to the web app when the current batch has READCONFIG. The low-battery check that runs after a WRITECONFIG sits inside that branch, so a batch with just a write never reaches it and the BOD error is lost. I'll widen the guard to also pass when configWrittenCheck is set. That way the read queued ahead of the write is always checked, and plain config forwarding still needs READCONFIG. In the temperature handler, the guard checks READCONFIG when it should check READTEMPERATURE. That's why a measurement without getParameters is dropped. It also reads description.nfcID directly, which fails when getConfig() returns null or carries no ID.

My fix is to fall back to nfcController.getNfcID() in that case. I'd rather do that than force a config read first. In the UID handler, when there's no current promise, I'll return early instead of calling checkIfLastCommand, which probably expects a batch to exist. Tests should pin down three things. A getVersion-plus-getCurrentMeasurement batch returns uid and temperature and closes the overlay with vibration. Measurement replies now include uid. A setParameters batch without getParameters returns the APP_MSG_EVENT_BOD 500 error.